Saving a picture from the details screen leaks resources and misreports the outcome. The HTTP connection opened for the download is never released. If copying the image data throws partway through, the input and output streams stay open. The "保存成功" toast also appears even when saving fails with an IOException. The connection and streams should always be released, and the success toast should only appear when the save actually succeeded.

Right now downloadImage opens an HttpURLConnection on a background thread, hands its inputStream to saveImageToGallery, and only catches IOException. The connection is never disconnected on any path. The copy helper reads into a 4096-byte buffer and writes only bytesRead bytes each time. It flushes and closes output and input only after the loop ends, so an exception from read or write skips both closes. In the save method, the catch for IOException just prints the stack trace and falls through to runOnUiThread, which shows the success toast even after a failure.

I'll hoist the connection into a nullable var declared before the try, and disconnect it in a finally so it is released whether the copy succeeds, throws IOException, or throws something uncaught. Kotlin's use {} would also work for the streams, but I'll write an explicit try/finally in the copy helper to keep the structure close to what is already there. It closes output before input, the same order as now. In the save catch block I'll return early so the toast runs only on the success path, and I'll update both comments to match. Tests should check that a failing stream still leads to both closes and a disconnect, and that an IOException during save produces no toast. Call sites elsewhere probably don't change, but that still needs a look.